The application object keeps a field called "current user", but it never holds a user. It records which screen launched the add-car guide, such as "plan" or "go_guide". The name misleads anyone reading or changing the guide flow. It should say what the value means, with the flow behaving exactly as before.

CMYApplication holds a String, currentUser, behind setCurrentUser and getCurrentUser. Every caller treats it as a marker of where the add-car guide came from. CMYMaintainPlanActivity and HeaderClickListener set "plan". CMYGoGuideActivity sets "go_guide". CMYRegisterActivity and the back handlers in CMYGuideAddCarActivity clear it to "". CMYGuideAddCarActivity reads it in two places: when showing stored buy time and miles, where it checks for "car_archives", and when saving, where any non-empty value calls setReady and then decides between FLAG_ACTIVITY_CLEAR_TOP or forwarding key_from. I'm renaming the field and its accessors to guideSource and adding a short doc comment naming the values. I'm not turning it into an enum or an intent extra, because that would change behaviour, and the goal is only a rename.

Every caller has to move to the new names, and the local variables and comments in CMYGuideAddCarActivity should follow. The values and checks stay identical, including the empty-string clears. A test should confirm that setting "plan" still leads to the CLEAR_TOP path, and that "car_archives" still hides stored buy time and miles.